The close handler for our channels refers to the coroutine library's channel internals through short, unclear type names such as o3.c_2, o3.h_2, o3.k_2 and m3.c1_2. Nobody reading it can tell which is the buffered channel, which is a segment, or which is a closed or failed result. The same problem shows up in neighbouring classes. I want this code to name the real kotlinx.coroutines types it works with, and its behaviour must stay exactly the same, so that the draining logic can be reviewed and maintained with confidence.

Today ChannelCloseHandler.invoke first passes the cause to the consumer. It then casts channel.queue to o3.c_2 and calls closeOrCancelImpl(cause, false). After that it drains the queue by hand. It reads the RECEIVERS and SENDERS_AND_CLOSE_STATUS counters. If isClosedForReceive0 holds, it builds an o3.h_2 around getCloseCause(). Otherwise, while the receive index is below the low 60 bits of the sender word, it claims indices. It maps each index to a segment id and cell using SEGMENT_SIZE, finds the segment, and calls updateCellReceive with INTERRUPTED_RCV. It then reacts to the SUSPEND, FAILED and SUSPEND_NO_WAITER markers. A value that is an o3.i_2 is turned into null. The algorithm reads cleanly enough, but every type in it is an opaque short name.

Those names point at well-known kotlinx.coroutines classes. o3.c_2 has the receive and send counters, findSegmentReceive, updateCellReceive and getBufferEndCounter, so it is BufferedChannel. o3.e_2 holds SEGMENT_SIZE, SUSPEND, FAILED, SUSPEND_NO_WAITER and INTERRUPTED_RCV, so it is BufferedChannelKt. o3.k_2 carries an id and cleanPrev, so it is ChannelSegment. o3.h_2 wraps a close cause, and o3.i_2 / o3.j_2.failed are the failed result, so they are ChannelResult.Closed, ChannelResult.Failed and ChannelResult.failed. m3.c1_2 is the Waiter interface. I plan to import these by their real names, along with Symbol for the waiter local, and leave the control flow alone.

I considered a thin adapter of our own over the channel so that this handler never touches library internals. But the handler already depends on the cell-level protocol: the segment walk, cleanPrev, and comparison against the buffer end counter. An adapter would only move the same coupling somewhere else and add a layer to get wrong. A like-for-like rename keeps the behaviour identical and makes the dependency honest and visible.

A few spots need care so I do not change meaning by accident. The comparison masks the sender word with 0xfffffffffffffffL, and that mask has to stay. The waiter is a Symbol, so the instanceof Waiter check probably never succeeds. I keep it as it is and only change the type it tests against. FAILED calls segment.cleanPrev only when index < getBufferEndCounter() and then continues, while any other non-SUSPEND_NO_WAITER value calls cleanPrev and leaves the poll block. Both must stay as they are. The Failed-to-null conversion must test against ChannelResult.Failed so that the empty case still ends the loop.

The same renaming applies elsewhere. ChannelEmitCont's result field becomes CancellableContinuationImpl. SwitchCallback implements FlowCollector and throws AbortFlowException. MainDispatcherLoader uses AndroidDispatcherFactory, HandlerContext and HandlerDispatcherKt.asHandler, including its Javadoc. The declared type of channel.queue, and any other classes still using these short names, probably need a look too, so the casts line up and nothing keeps both spellings.

Since behaviour must not move, a test should pin down the observable contract. Closing a channel with buffered elements should call the consumer with the cause first, then hand each leftover element to the handler in order. An empty channel should finish without calling the handler. A channel that is already closed for receive should stop draining cleanly. Compiling against the named library types also confirms that every member used here really exists on BufferedChannel, ChannelSegment and ChannelResult.